The comment screen no longer builds against the reworked base activity and comment view model. It still uses the old way of reaching the layout binding. It also treats the view model's remaining-item count, reply target id and processing position as plain properties, which the view model no longer exposes in that form. Please bring the screen in line with those APIs so it compiles again. Everything users see must stay the same: posting, replying, cancelling a reply, "view more" paging, the login prompt and the layout changes that depend on article status.

Today CommentActivity reaches every view through `getViewDataBinding()?.…`. That covers the toolbar, recyclerView, edtArticleDetailComment, commentLayout, tvViewmore, cancelTv, replyTo, appbar and imvArticleDetailCommentSend. It also reads and writes several CommentViewModel values with property syntax. It reads `viewModel.remainingItems` on a successful load, assigns `viewModel.commentId` in the cancel handler and in showReplyTo, and assigns `viewModel.processingCommentPosition` when a reply starts or is cancelled. It reads `viewModel.processingCommentPosition` in sendComment.

The base activity now exposes the binding as a `viewDataBinding` property, and the same migration is happening in ArticleDetailActivity and ProfileEditActivity. So `getViewDataBinding()` is the wrong spelling here. On the view model side, the remaining-item count and the processing position are probably exposed now as explicit get and set methods, and the comment id has an explicit setter. The property assignments and reads stop resolving. I'll switch those call sites to `getRemainingItems()`, `setCommentId(...)`, `setProcessingCommentPosition(...)` and `getProcessingCommentPosition()`. `viewModel.commentId`, `viewModel.articleId` and `viewModel.comments` are still read with property syntax. I still need to check that CommentViewModel keeps getters those reads resolve to. If it doesn't, they need the same treatment.

I'm keeping this a straight one-for-one rename and not restructuring. I could bind `viewDataBinding` to a local non-null value once in onCreate and drop the `?.` chains. That would change what happens when the binding is null: today most accesses quietly do nothing. A rename keeps the null-safe chains and the existing `!!` uses exactly as they are. Those are the send-button tint in afterTextChanged and the view id lookups in showHideViewMoreComment, so any crash behaviour in those spots is unchanged too. The other activities in the migration use the same style, so the codebase stays consistent.

A few things need care. The "view more" success branch calls showHideViewMoreComment with the remaining count and then sets tvViewmore visibility again from the same count. Both must now read the count through the same accessor, or the two decisions could drift apart. The cancel handler must still clear the comment id to an empty string and reset the position to -1. sendComment uses the empty id to pick between postComment and replyComment. The reply branch must still pass the stored processing position and then clear reply mode through showReplyTo. showReplyTo writes the comment id in both branches, and both writes need the new setter.

Outside this file, the base activity change ripples into every subclass. ArticleDetailActivity already moves to `viewDataBinding` and reads `articleDetail` as a property. Its `listWithoutWebView` becomes a list of non-null items. ProfileEditActivity's listeners switch to the new accessor as well. The comment binding class exposes appbar, toolbar, tvViewmore, recyclerView, commentLayout, replyTo, cancelTv and edtArticleDetailComment, all of which this activity touches. It also binds `viewmodel.userAvatar` and `viewmodel.isLoading`, so the view model probably still needs to provide those for the layout.

A test should pin behaviour, not names. With a positive remaining count, tvViewmore is visible and the recycler view is anchored below it. With zero it is gone and the recycler view is anchored below the appbar. Tapping a comment while logged in on an article with status "1" enters reply mode, stores that position and shows the "replying to" label. Sending then calls replyComment with that id and position and returns to top-level mode. Cancelling resets the id to empty and the position to -1. A logged-out tap on the input shows the login prompt and does not open the keyboard.